On an album's detail page, the sort button should behave like the app's photo sort settings. Choosing "date taken" and flipping its order, and then choosing "date added", should reorder the album's photos each time. The sort chip should always show the chosen field and the direction arrow. The choices should keep a fixed order, date taken first and then date added, and the choice should be saved the same way as elsewhere.

Right now the layoutSort click in NormalAlbumDetailFragment calls openAlbumBottomDialog with a GallerySortDialog built from sortField and sortOrder. That callback sets the fragment's fields and emits on GallerySortDialog.sortChanges, and subscribeSortChange listens there to reload. So the album page runs its own sort path, apart from the PicSortSettings dialog. I'd rather not keep patching that side path to update tvSortType and tvSequence. Instead the button will open the shared dialog through OpenDialogClickListener, and SortOptionsApplier will reorder the page. I'll drop openAlbumBottomDialog from BaseAlbumDetailFragment. subscribeSortChange still needs a flow, so I'll give it a plain albumSortChanges shared flow that nothing sends for now, and document that. Whether GallerySortDialog has other users still needs a look.

The dialog's rows are built from getSortItems, and the test picks rows by index. So the map must keep insertion order, with date_time first and created_at second. I'll build it with mapFromPairs and should check that this keeps order. The existing test covers one flip to oldest first and the saved "asc" in pic_sort_mode. I'll extend it to check that tvSequence shows the ascending icon, then pick row 1 and check that the photos return to newest first, tvSortType reads sortByAddTime and the icon reads descending. The sort button accepts only one tap per second by the wall clock, so the test has to wait a second before the second tap.